The availability checker type is still called PlayServicesAvailability, a name that ties it to one vendor even though it serves as the general API availability check. Rename it across the codebase so every holder and constructor speaks the new, neutral name. The wanted behaviour of lifecycle callbacks, connection handling and availability checks stays exactly as it is today.

RequestLifecycleCallback fetches an existing callback from the fragment. If none exists, it builds one from PlayServicesAvailability.getInstance(). Its constructor takes a PlayServicesAvailability and passes it up to ResolutionCallback. ResolutionCallback, ApiManager, BaseGmsClient and AvailabilityHandler all store this same type as a field or parameter. So the type name runs through every part of the connection path, and a rename of the class breaks each of these files at once. It has to be a single sweep: import, factory call and constructor signature here, plus the matching fields and signatures in the other classes.

I keep the getInstance() singleton access as it is rather than adding a separate adapter. A plain rename is the least disruptive option. The parameter here is still named googleApiAvailability, and the local in AvailabilityHandler keeps its older name. That is cosmetic and can stay. Callers elsewhere that use method names like isConnectedToService probably need to follow the class's current methods, such as getAvailability, and each of those still needs a look. No logic changes. A compile of the whole project is the real check. A test should confirm that a callback created with no existing one still holds the shared availability instance, and that resolution code 2 still calls finishSuccessfully when availability returns 0.